In the method that handles the database connection dialog, the check for whether the user chose to connect with at least one selection is written out twice, once before and once after prepareExit. I want it evaluated once and reused, so the two branches cannot drift apart. Behaviour should stay exactly the same.

After the dialog closes, the method replaces and stores the connections and reads the selected descriptors. It then tests whether the result equals DatabaseConnectionDialog.RESULT_CONNECT and selected.length is greater than 0. If so, it records the first connection's id under UNIT_ID + ".connection", shows the CONNECTION_CHOSEN message and calls updateSchema(openChosenDatabase()). Next it calls registry.prepareExit(false, true). After that it repeats the very same test to decide whether to call openSessions(selected). The duplicated condition is fragile: if someone edits one copy, such as the selection check, the config entry and the session opening could disagree.

I'll compute a local boolean named connect once and use it in both places. Neither result nor selected is reassigned in between, so evaluating it early doesn't change behaviour. I'm keeping openSessions after prepareExit rather than merging the two blocks, because that order may matter. A test should check both cases. When connect is chosen with a selection, openSessions runs. When the dialog is cancelled, or connect is chosen with nothing selected, it does not.